Across the app, calls to findViewById are still wrapped in explicit casts to Toolbar, TextView, ListView and similar types. With the current SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should be dropped without changing any behaviour.

In BaseToolBarActivity, onStart casts the result of findViewById(R.id.super_toolbar) to Toolbar, and ensureTitle casts mToolbar.findViewById(R.id.super_title) to TextView. Since findViewById now infers its return type from the assignment target, both casts add nothing. Removing them leaves the same view lookup, the same null check on toolbar, and the same lazy assignment of mToolbarTitle. The one thing to confirm is that the declared types of the local toolbar and the field mToolbarTitle match what the casts named, because inference then picks the same type. A wrong layout type would still fail at runtime, just as the explicit cast does today.

The same cleanup belongs in the adapters, fragments and SuperVideoPlayer, and I am making it there too. Nearby cleanups, such as the redundant Math.floor on integer division, also go in. No test is needed beyond a build and a lint check showing the redundant-cast warnings are gone.